Tapping songs quickly can sometimes leave playback stuck, so that no further tap plays anything. The click debounce in the permission presenter is meant to drop repeated taps for about 500 ms after the last one and then let the next playSong through. It must always reopen after the window ends, even when taps arrive right at its edge, because a stuck window leaves the player unusable.

The debounce works like this. startCountdown starts a background thread only when countdown is 0. That thread counts down in 10 ms steps while running stays true. When the count reaches zero, the thread sets running to false and exits. Two things are wrong. First, countdown is written by the click path and read and decremented by the thread with no visibility guarantee, so either side can see a stale value. Second, the exit is racy. Once the old thread has let countdown reach 0, a new click can start a fresh thread, which probably sets running back to true and takes over countdownThread. The old thread can then still run its running = false and stop the new loop early. The countdown stays above zero, and playSong is blocked for good.

I make countdown volatile and startCountdown synchronized. The exiting thread clears running only inside a block synchronized on the presenter, and only if countdownThread is still the current thread. I use this ownership check rather than a separate flag per thread, because countdownThread already records which thread is current. I still need to confirm that startCountdown assigns countdownThread and sets running while it holds the lock. A test should cover a tap that lands just as a window expires: a later tap, after the new window has elapsed, must still play.